MainActivityTest carries a private set of helpers for starting the app the way the host starts it. These reset static process state, feed epochs from the sample log into the location manager, wait for the start/stop button to become ready, read view text, and reach the bound GNSS service through reflection. New Robolectric tests for the settings and sky-view screens need exactly the same setup, and they should not copy it. The wanted outcome is one shared way to start the app and drive it from tests, with MainActivityTest moved onto it and its tests behaving as before.

Today MainActivityTest does its own setup. A @Before method clears the static state that survives between tests in one process: GNAndroidRawGNSSService.running, MainActivity.isLogging, the private static receiverReady on GNAndroidRawGnssActivity (set through reflection), the LocationCache coordinates, and the remembered battery-optimization dialog through DialogUtils.forget. It also loads the sample epochs from Logs. start() then calls StartHost.start() and keeps the controller. Alongside these sit deliver, awaitReady (up to 40 settles of 100 ms each until the button is enabled), text, and a reflective service() that reads gnssService. There is also an @After that sets isLogging back to false.

None of this is specific to MainActivity. The settings-fragment and sky-view tests I'm adding have to start the same app, read views, and sometimes push measurements. I'm moving the state reset, the epoch loading, the controller and activity, and the deliver/awaitReady/text/service helpers into a shared test-side class. Its static start() resets state, loads the epochs and starts the host, all in that order. I'm also giving it a fragment lookup by type, which the new fragment tests will want.

I'm tying the reset to start() and not keeping a @Before or a JUnit rule in every test class. A test can't hold the app without having reset state first, so a new test class can't skip the reset by mistake. One ordering detail needs care. The old @Before reached the application context through a helper oddly named activity() before anything had started. In the shared version the reset reads strings straight from RuntimeEnvironment.getApplication(). In the test class I'm renaming that helper to context(), because it always returned the application and not the activity.

One side effect matters for the restart test. releaseNotesShowOncePerVersionAndGpsOffAsksForSettings destroys the controller and starts again. Before, it cleared GNAndroidRawGNSSService.running by hand in between. Now the second start() resets that itself, so the manual line goes away. But the reset also forgets the battery dialog and clears receiverReady and the cache on the second start, which the old test did not do mid-test. The assertion only counts "What's new (1.0.0)" dialogs across the run, so that is probably fine, but I'll check that the count still comes out to one. apiProfileIsSavedWhenTheActivityEndsAndLoadedAgain uses the controller directly as well, so the shared class has to expose controller as a public field.

The @After reset of isLogging goes away. The next test's start() clears it anyway, and no test reads isLogging before starting. Since start() now throws Exception, tests that didn't declare it before need throws Exception. dialogTitles and keepsScreenOn stay in this class because only it uses them. I'm only moving them to the top next to the other helpers. The imports for TextView, ActivityController, GnssReceiverStandIn, DialogUtils, GNAndroidRawGnssActivity, Logs, @Before and @After are no longer needed here.

What the tests pin down stays the same. The initial "Initializing" state and disabled button, five tabs with the pager on item 2, the service bound with a measurements listener, "Ready" after the third epoch, logging start and stop with keep-screen-on, location reaching LocationCache and the header, the battery dialog and rating prompt, and the API profile saved with 4 records. Running the whole suite in one process is the real check that the shared reset is complete. The new SettingsFragmentTest and SkyViewFragmentTest exercise the same class from separate test classes, which is the probable way a missing reset would show up.